After checkout, the post-purchase screen only does anything for donations. A normal order lands on an empty screen. Ordinary purchases should get a success screen that celebrates the order. It should adapt to the order (charity, manufacturer, quantity), offer to share it with a text and link to the apps the user has installed, offer to mail the order confirmation when the user's email isn't verified, and let the user move on to a list of recommended parcels. Without this, most buyers get no confirmation after paying, and we miss the chance to have them share or keep browsing.

Today onCreate only adds a fragment when there is no saved state and the intent carries "isDonation" set to true. In that case it puts DonationSuccessFragment into android.R.id.content. Every other purchase falls through and the activity shows nothing. The fix at this level is to always pick a screen on first creation: DonationSuccessFragment for donations and PurchaseSuccessFragment otherwise. I keep the savedInstanceState check so a recreated activity doesn't stack a second fragment over the restored one.

The new screen and its dialogs need things that belong to the host. These are the signed-in user, whether their email is verified, whether they already dismissed the receipt-email prompt, a way to close with a result, and navigation to recommendations. I expose those as plain methods on the activity and don't have each fragment reach into settings or intents itself. InputEmailDialogFragment already casts requireActivity() to PostPurchaseActivity and reads userManager.user.email, so userManager has to be a public property. I build it from a PostPurchaseViewModel obtained with viewModels(). The dialog uses activityViewModels(), so both share the same instance. The dismissed flag lives in AppSettings preferences under a constant key. That way the dialog's "Not now" can write the same key that isEmailPromptDismissed reads, and the prompt stays away on later purchases.

openRecommendationList starts BrowseBucketActivity with FILLER_TYPE and DISPLAY_TYPE both set to RECOMMENDATIONS and a title from a new string resource. Then it closes this activity with RESULT_OK so back doesn't return to the celebration. That string resource and the layouts the fragments inflate still need to exist elsewhere. The extra names IS_CHARITY, IS_MANUFACTURER, QUANTITY, SHARING_TEXT and SHARING_URL are only documented here, because the fragment reads them.

Tests should launch the activity without "isDonation" and check that PurchaseSuccessFragment is the single fragment. With "isDonation" true, the donation screen should still appear. The sharing dialog should list only installed ShareTarget apps plus the chooser, and Instagram should open its story/feed sheet. The recommendation action should start BrowseBucketActivity with those extras and finish the activity. The email prompt should respect both the verified check and the dismissed preference.